Every network call in the business-logic classes passes a bare integer request id to httpManager.CRMRequest, such as 26, 28, 15 or 100. Nobody can tell what a number means, whether two call sites share one on purpose, or which numbers are still free. The correcting-homework calls should pass named request types instead of magic numbers, consistent with the other BLL classes. The request behaviour itself must not change.

Right now the refuse-homework and refuse-revise-homework calls both pass 26 to CRMRequest, and the fetch-could-work call passes 28. Each has its own inline ResponseCallBack. The same pattern runs through the other Bll classes. MsgDropBll and CommunicationBll hit the same msglist endpoint with different ids, and only a comment explains that. Nothing ties a number to its meaning, so collisions and typos are easy and hard to review. The fix is to refer to named int constants on ResponseCallBack, here CORRECTREFUSE and PREPAREHOMEWORK. ResponseCallBack is already the type every call site imports. A separate enum would force a signature change on CRMRequest and on whatever consumes the id downstream. Int constants keep that signature and every value intact.

The values must match exactly: CORRECTREFUSE has to equal 26 and PREPAREHOMEWORK 28. Whatever dispatches or caches on the id probably keys on these numbers, so I need to check that. The two refuse calls keep sharing one type, as they do today. This file only swaps references, so the URLs, maps, logging and callback bodies stay as they are. Every other Bll needs the same treatment, and the constants have to be declared on ResponseCallBack. A useful test asserts each constant's numeric value against the literal it replaces. A check that no two constants collide unexpectedly is also worth having, apart from the deliberate 26 share.